Using the matter manipulator currently starts work on the client world as well as the server, so work gets scheduled client-side. Also, a tier without cable capability in cable mode still lays cables and consumes them. Use should only start work on the server, and cable mode should do nothing on tiers that lack the capability.

Right now func_77659_a calls stopWork on the player and reads the state. It then builds an FSMMove or FSMBuild from placeMode and schedules it. It never looks at world.field_72995_K, so a client-side use also puts work into the scheduler. It never checks whether the tier allows cables, so a TIER_2 manipulator in CABLES mode lays cable anyway. I'll return the stack unchanged at the very top when the world is remote, before stopWork. That way a client use doesn't cancel the server's running work either. After getState I'll return early when placeMode is CABLES and the state lacks ALLOW_CABLES, rather than having FSMBuild filter cables later.

Tests should pin down two things. A TIER_2 manipulator in cable mode must leave the path blocks as air and keep all ten cables in the inventory. A use on a remote world must leave the MMTickHandler scheduler empty. ALLOW_CABLES and hasCap need to exist on the tier/state side, which I still have to confirm.